The work-status observer is hard to follow: it reads the work state and checks whether it has finished through unclear one-letter members, and hands values off through an opaque numbered task. The same state checks, with the same meaning, should be written in readable terms, so the completion handling can be reviewed and maintained.

Right now the observer casts the value to the work-info type and reads its state through `workInfo.b`. It tests for a finished state with `state.a()`, and in that case it removes itself from `liveData` before calling the callback, so a later emission cannot run the callback twice. The other path passes `a1.a_2(16, this, value, false)` to `executeOnTaskThread`-style dispatch on `y6.a_2`. From the number alone, nobody can tell that this posts the value. I read that task as: on the task thread, lock on `name`, run `value` through the `nb.c_2` preferences transform, and post the result to `liveData` as a `MutableLiveData`. I plan to write that inline as a lambda instead of keeping a numbered dispatch.

The state accessors become `state` and `isFinished`. The polling runnable does the same checks, so it has to switch to the same names in the same pass. Renaming must not change behaviour. The observer is still removed before the callback runs, and `name!!` still throws if the name is missing. Tests should check three things. A finished emission calls the callback exactly once and detaches the observer. A running state leaves the observer attached. The other path posts the transformed value to `liveData`.